Click handling on views is wired through several different helpers, and some call sites build their click flows inconsistently. In the genre list, taps on the action view should go through one shared view-click flow, so that each tap reliably reaches the genre-selection handler.

Right now the genre adapter builds its click stream with actionView.OneTimeClickThrottler(), imported from app.view. It debounces that stream by 1000 ms, feeds it into GenreSelectAction with the holder, genre and position, and launches it in lifecycleOwner's lifecycleScope. Other screens use different sources for the same job. The comic adapter uses ViewClicks.clicks(view), and the attendance observer calls app.ui.dimension.OneTimeClickThrottler() with no view as receiver, so that stream is probably not even bound to the container it sits under. I want a single receiver-style helper from app.flow that turns a view into its click flow, and I want every call site switched to it. That is better than keeping the static ViewClicks form, because the extension keeps the view explicit at each call.

In this file only the import and the one call on actionView change. The 1000 ms debounce, the GenreSelectAction handler and the launch scope stay as they are, and the comic adapter keeps its throttleFirst. The same swap has to happen in the attendance fragment, the attendance observer, the comic adapter and any other users. After that, the old helpers probably need a look to see whether they can be deleted. A test should check that tapping actionView delivers GenreSelectAction with the genre and position captured at bind time.